When a push-tag update request to the server is in flight and the user changes more message settings before it succeeds, those newer tag additions or removals are lost. Once the request succeeds, only the tags that were actually sent should be treated as synced. Later edits should still go out with the next update.

Right now the success callback of updateJPushTags clears mAddTag and mRemoveTag outright. The request is asynchronous and is built from tagAddStr and tagRemoveStr, which are taken from those sets before the call. So if the user toggles another setting while the call is pending, the new tag lands in the sets and then gets wiped by clear() in onSuccess without ever being sent. On failure the sets are kept, which is the intended retry behaviour, and I leave that alone.

I'll take TreeSet snapshots of mAddTag and mRemoveTag just before the request and call removeAll with those snapshots on success. That way only what was sent is dropped. Resetting the sets at send time instead would break the retry-on-failure path. One edge case: a tag that was sent, then removed, then added again during the call is equal to the snapshot entry, so it still gets dropped. This probably needs a look. A test should start an update, add a tag before success fires, and check that the tag survives for the next request.